The home feed adapter works, but its local names make it hard to read and review. View holders are built from variables named like types (EmptyView, SlideView) or meaningless ones (v2, v3). Intents are called moveActivity, which reads like a method. Ad unit ids sit in locals spelled like constants and identical to their preference keys. A few helper classes have similar problems, such as a field holding an adapter but named activity. These names should say what each value is, following normal Java conventions. Behaviour must stay exactly the same.

Right now onCreateViewHolder switches on the view type and inflates one layout per case: item_empty, item_slides, item_channels, item_actors, item_genres, item_facebook_ads and item_admob_native_ads. Each result goes into a local that is then handed to the matching holder. Five of those locals are capitalised, so EmptyView or GenreView reads like a class at a glance. The two ad cases use v2 and v3, which say nothing about what they hold. Launch code uses moveActivity for its Intent in both the actors "more" button lambda and onGenreClick. The AdMob and Facebook holders read their ids into locals named ADMIN_NATIVE_ADMOB_ID and ADMIN_NATIVE_FACEBOOK_ID. Those names are spelled exactly like the preference key strings beside them, so a reader can easily mix up the key with the value.

Nothing is broken. The cost is that each reader has to decode these names again, and the constant-style locals actively mislead. I want lower camel case names that say what the value is: emptyView, slideView, channelView, actorView and genreView; facebookAdView and adMobView for the two ad layouts; intent for every Intent; adUnitId for the id each ad holder loads. I considered more specific names like adMobUnitId and facebookUnitId. Each holder reads only one id inside its own constructor, though, so the class already gives the context and adUnitId is enough.

This has to be purely a renaming. I won't touch the id branches in onGenreClick. The -1 case still opens TopActivity with order "rating", 0 opens it with "views", -2 opens MyListActivity, and any other id opens GenreActivity with the genre as an extra. That last branch starts the activity itself and returns early. I'll also leave the contains check before getString and its null default alone, along with the loader calls on classes like ul2 and jm2. Their names are unclear, but they are out of scope here.

Scoping needs a check in a few places. Every case in the switch shares one block scope, so the new view names must stay distinct from each other, and they are. The actors button lambda now declares a local named intent. Java rejects a lambda local that shadows an enclosing local, so I need to confirm onBindViewHolder has no intent variable already in scope there. In both ad holders I also need to confirm adUnitId doesn't collide with a field, because a quiet shadow would be confusing even though it compiles.

The same cleanup belongs in the helper classes. ActivityStartTask and ActivityStartThenDismissTask hold a FeedAdapter in a public final field named activity. That field becomes adapter, along with its constructor parameter and the two uses in b(). Their order stays as it is: beforeLaunch runs before startActivity in one, and afterLaunch runs after it in the other. The field is public, so any code that reads .activity on these tasks still needs a look and probably an update. FacebookAdListener's constructor parameters holder2 and av become viewHolder and view; the fields holder and adView keep their names.

There is no new behaviour to test, so a clean compile is the main check. Tests should pin down that behaviour is unchanged: each view type inflates the same layout and gets the same holder type; each genre id launches the same activity with the same "order" or "genre" extra; and the ad holders still read the ADMIN_NATIVE_ADMOB_ID and ADMIN_NATIVE_FACEBOOK_ID preference keys, passing an empty id when the key is missing.